Two problems in the login screen. The server's user_message from the app configuration response is saved as gift minutes, which overwrites the real gift-minutes value. Also, a stored calling code that is empty replaces the SIM-derived one, leaving the country lookup with just "+". Both values should stay correct.

The prefs class returns "" for a missing string rather than null. That means the check in LoginActivity that only tests getCallingCode() for null always passes. It then replaces the SIM-derived code from AppHelper.getCountryCodeWithoutPlus() with an empty string, and the name lookup becomes "+". I want the override to apply only when the stored code is non-null and non-empty. I am keeping the null test, which does no harm. An alternative is to strip the null test and rely only on isEmpty(), though keeping both costs one more getCallingCode() read. The second bug is in the config response handler. It reads user_message and passes it to setGiftMinutes, so the message clobbers gift minutes. It should go to a dedicated user-message setter, which AppSharedPrefs probably needs to offer. Whatever reads the message also needs a look.

Tests should pin down two cases. With no calling code stored, the SIM code should be used. After a config response containing user_message, gift minutes should stay unchanged and the message should be stored separately.